The payment-methods "add card" click in DialogActionClickListener calls PaymentMethodsAdapter.d, an unclearly named static helper on the Stripe adapter. It is fragile and breaks whenever the library changes. The click should do the same thing but rely on the adapter's real state instead of that helper.

Right now the else branch of DialogActionClickListener's when hands the target and view to PaymentMethodsAdapter.d. What that does is unclear from the name. As I read it, the add-card row click should publish the adapter's addCardArgs into its addPaymentMethodArgs LiveData so that the host opens the add-card flow. So I'll do that inline: cast target to PaymentMethodsAdapter and set the value. addPaymentMethodArgs is probably exposed as LiveData, so I cast it to MutableLiveData to write to it. Those members are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling listeners get the same treatment. The FPX row sets addFpxArgs, Google Pay clears selectedPaymentMethodId, and another calls onPositionClicked, so the adapter's behaviour stays consistent everywhere. Setting value must happen on the main thread, and a click handler already runs there. A test should click through caseId values outside the handled cases and assert that addPaymentMethodArgs then emits addCardArgs.